The window-state parser no longer builds. It imports BaseDialogFragment from a package that no longer exists, and it builds CheckingResultModel with parameter names the model doesn't have. It should compile against the current dialog package and model fields, so parsed videos still reach the result dialog.

WindowStateParser imports BaseDialogFragment from dorbevia.zililoader.widget.dialog. The dialogs now use dorbevia.zililoader.dialog, as ExitPanelDialog and CheckResultDialog do. When it assembles CheckingResultModel, the parser passes description and videos. CheckResultDialog reads model.desc and model.videoList, so those are probably the model's real property names, and the named arguments here fail to compile. The fix is to point the import at the dialog package and rename the two arguments to desc and videoList. The values stay the same: desc, and a single VideoData wrapping video_url.

I could have added description and videos aliases to the model. That would leave two vocabularies for the same data. VideoPageParser needs the identical fix, so I'll align both parsers with the model. Other parsers that construct the model still need checking. A test should build the model from a sample parse and confirm that desc and videoList hold the description and a one-element list with the video URL, since CheckResultDialog only fills the high-quality card when a first entry exists.